After returning to the quest select menu, pages show stale state: the current-quest pointer can stay visible on pages that do not contain the current quest, and the cleared-start markers are not all placed and hidden correctly. Each page should reflect current progress.

Each page is now rebuilt whenever the menu enters the scene, which makes leftover state on reused sprites show up. The comment says the pointer is hidden first and shown again only when the current quest falls on the page. The code, however, hides myCurrentPointer only when currQuestNo > no. In every other case the pointer keeps whatever visibility it had, so it can appear on the wrong page. I will hide it unconditionally, as the comment intends, and let the later block show it.

In the loop that positions myClearStart[count] and hides it, count never advances. Every iteration writes the same slot, and the remaining entries keep stale positions or stay visible. Incrementing count after each slot fixes this. I still need to check that count starts at zero for this loop and cannot run past the array length. A test should open pages before, on and after the current quest and check that the pointer shows only on the current quest's page and that each cleared-start marker sits at its own position.